When I come back to the blog list (for example after opening a post and pressing back), the list asks the view model for another page every time its view is rebuilt. That causes extra loading and duplicated or skipped content. The first page should be requested only once per screen.

Right now the fragment calls viewModel.onNextPage() in the view-setup path, and the comment there says this runs each time the view is created. A fragment's view can be destroyed and recreated while the fragment instance and its view model survive. Examples are going back from a detail screen or returning from the back stack. Each time, another page request fires on top of data the view model already holds. Just before that call, isBlogs is set from args, and that still has to happen on every view creation, so I keep it where it is.

I'll guard the initial request with a boolean field on the fragment. It is set to true before calling onNextPage(). Because the field lives on the fragment instance, it is reset when the fragment itself is recreated. In that case the view model is probably new too, or a second request is harmless. I could move the call into onCreate, but isBlogs must already be set first, and the view model setup there is ordered around injection. A test should show that destroying and recreating the view does not trigger onNextPage() a second time, while a fresh fragment instance still triggers it once.